The popup helper leaks scroll listeners when it is shown as a drop-down more than once. If a new scroll listener is passed, or the popup is re-shown against a different anchor, the listener registered earlier stays attached to the old anchor's ViewTreeObserver and keeps firing. Re-showing should leave only the current listener registered. Separately, updating the popup position when no anchor was passed and none is stored should fail cleanly instead of crashing.

Both showAsDropDown overloads (with and without gravity) currently show the popup and set mAnchorView to the new anchor. When a listener is given, they add it to the new anchor's ViewTreeObserver. They never detach the listener stored in mAnchorViewScrollListener. Per the doc comment, only the default dismiss listener or the next showAtLocationWithinBoundView removes it. So repeated drop-down shows pile up listeners, and a change of anchor orphans the old one on the old anchor's observer.

In both overloads, before overwriting mAnchorView, I plan to remove the stored listener from the old anchor's observer and clear the field when either a new listener is supplied or the anchor differs. The old observer is the one that holds the listener, so removal has to go through the old mAnchorView and happen before reassignment. A null listener with the same anchor keeps the old registration, because the documented contract says the stored reference is kept. I'll update the comment to say this applies only for the same anchor. Null checks on mAnchorView and the listener cover the first show. Clearing everything unconditionally would break the keep-on-null contract.

In the update path, theAnchorView falls back to mAnchorView, which may still be null, and mPopupWindow.update would then get a null anchor. I'll return false in that case, matching the method's boolean result. Tests should check that after re-showing with a new listener or a new anchor, the old listener no longer fires. They should also check that a null listener on the same anchor still fires, and that an update with no anchor returns false.